The generated Jce struct classes, including UIStyle, serialize through stream methods that are all named `a`. One name covers string reads, typed reads with a default and every kind of write, so readers cannot tell which operation a line performs without checking each argument's type. I want the struct code to call the streams through descriptive names: `write` for output, `readString` for reading a string field, and `read` for typed reads that take a default. Serialized bytes, field tags, required flags and null handling must stay exactly as they are. Only the code gets easier to read and review.

Today UIStyle's writeTo calls jceOutputStream.a for each field. The strings at tags 0–4 and 6 are written only when non-null, and contentGravity plus x, y, minX, minY, maxX, maxY and xyScale at tags 5 and 7–13 are written unconditionally. readFrom uses two different shapes that share the same name. The string fields use a(tag, false) with no default. The other fields use a(this.field, tag, false), where the current value acts as both the default and the type selector. Nothing at the call site says which is which, and that ambiguity is what I want to remove.

I'll rename the stream methods and update every caller. Output becomes write(value, tag). The two-argument string read becomes readString(tag, required), and the three-argument typed read becomes read(default, tag, required). I'm splitting the string read into its own name rather than folding it into read. It has a distinct signature with no default value, and naming it readString makes the return type obvious where it is assigned. I also considered keeping `a` and explaining each call with comments, but that fixes one file at a time and leaves the API just as opaque for everything else.

Behaviour must not move at all. I'm keeping every tag number, every required flag (all false in UIStyle) and every null check on the string writes. Overload resolution for read and write still depends on the static type of the argument. That keeps contentGravity and the coordinate and scale fields on whatever numeric overloads they hit now, provided each renamed group keeps the same parameter types the `a` overloads had. The object and collection reads elsewhere, such as read((Object) cache_rightList, 0, true) and read(cache_item, 2, true), need to keep resolving to the same generic overload as before. That is why the cast to Object stays.

This can't be done for one struct at a time. JceOutputStream and JceInputStream have to expose the new names, and every JceStruct subclass has to switch together, or the build breaks. The same pattern runs through UserVoteRequest, UseThemeRequest, TransPropertyRequest and Response, VRSSHomeRequest, TempletLine and the ONA* classes, along with further files. Whether the old `a` methods should stay temporarily as delegates still needs a look at who else calls them. I'd rather remove them so nothing quietly keeps the opaque names.

A test should pin down that serialization is unchanged. I'll round-trip a UIStyle with every field set and compare the bytes with what the current code produces. I'll run a second case with the string fields null, where tags 0–4 and 6 must be absent and readFrom must leave those fields null while the numeric fields keep their defaults. It's also worth adding a round-trip for one struct with a required string and one with a list, such as TransPropertyRequest. That confirms readString with true and the Object-typed read still behave as before.